Once a user accepts the licence and grants the startup permissions, the bystander app does nothing. The install should be reported to the server one time after permissions are granted, so the backend learns about new installs as they happen.

Right now `initFluffy` in `BystanderApplication` is the hook that runs once the startup permissions are granted, but its body is empty. A first install therefore never reaches the server. The project already has a service for posting a first-time install, `PostFirstTimeInstallService`, under the rule services package. The simplest fix is to start it from this hook via its static `start(this)`. The service itself should own the "only once" rule, probably by checking a stored preference, so the application class stays thin and I don't duplicate that bookkeeping here. I'll update the Javadoc to say what the hook now does.

On the test side, `StartTest` should check that this service shows up among the started services after the licence is accepted and permissions are granted. It should first drain the earlier started services so the assertion only sees the new ones. Because that flow can relaunch after the licence has already been accepted, `UserSteps.launchAccepted` has to cope with no licence dialog being shown and only click through when it appears.